When the camera activity loads the captured photo as a preview, it opens an input stream to decode the image but never closes it. Each preview leaks a file handle. The stream should always be released after decoding, even when decoding fails.

Right now the preview code gets an InputStream `is` and decodes it with BitmapFactory.decodeStream, using inSampleSize 4 so the bitmap stays small. It then hands mBitmap to the ImageView. The surrounding try only catches FileNotFoundException, and `is` is never closed. So every preview keeps a descriptor open until garbage collection gets to it, if it ever does. If decodeStream throws, the stream is leaked as well.

I'll wrap the decode in a try/finally and close `is` in the finally block. close() can throw IOException, so I'll catch that inside the finally and print the stack trace, the same way the file already handles FileNotFoundException. That also needs an import of java.io.IOException. Try-with-resources would be cleaner, but it probably isn't available at this project's Java/Android level, so an explicit finally is the conservative choice. setImageBitmap stays after the decode and runs as before. A test should check that the stream is closed after both a successful decode and a failed one.